The view binders sit on a custom observable wrapper instead of the standard Jetpack lifecycle types. The base ModelBinder and every card or header holder built on it should take an AndroidX MutableLiveData model. That lets callers pass their ViewModel's live data directly, without an in-house abstraction in between.

ModelBinder takes an ObservableValue<N> and subscribes in bind3 through its `i(lifecycleOwner)` call, then hands the value to onModelChanged with a non-null assertion. Every subclass, including FoodCheckHeaderHolder, declares its constructor parameter as ObservableValue of its model type and passes it straight up. When the base type switches to MutableLiveData and bind3 uses `observe(lifecycleOwner)`, each subclass constructor has to follow. Otherwise it no longer compiles. Here that means swapping the import and the parameter type, and nothing else in this holder needs to change.

I'm keeping the subscription lifecycle-scoped and leaving the `it!!` in place. A null emission still throws, so the models must stay non-null. Callers that build these holders probably still create ObservableValue instances, and they need a look so they supply MutableLiveData instead. A test should check that setting a value on the live data with an active owner reaches onModelChanged.